When the camera or gallery picker returns a result with no path, or a path to a file that does not exist, the web page's file-chooser callback is never answered. The WebView then waits for a reply and the upload control stays stuck. Every outcome, including a failed lookup or an exception while handling the result, should answer the pending callback so the page can pick a file again.

Right now, on the pre-Lollipop branch, the code takes the path from ImageUtil.retrievePath. It calls mUploadMsg.onReceiveValue only when that path is non-empty and the file exists, and the comment above says so. The Lollipop branch does the same with mUploadMsgForAndroid5. In every other case the callback is left hanging. The catch block only prints the stack trace. I believe WebView expects each file-chooser callback to be answered exactly once, and an unanswered one probably blocks later chooser requests. That fits the stuck behaviour.

The simplest fix matches the framework's "nothing selected" convention: add an else on each branch that passes null. I'll update the comment to say the callback now gets null. For the exception path I'll call restoreUploadMsg from the catch. I still need to check that it answers and clears both callback fields and won't double-answer one that was already delivered before the throw. The comment after the try block mentions fall-through for the pick and capture cases, so that route needs a look too. Tests should cover a missing path, a nonexistent file and a thrown exception, and confirm that each answers the callback once with null.